The capture page's configure step asks the capture parameters for the page's component classes by key, but the parameters hold no such registry. So the title, control, side-bar and other components cannot be looked up or built. Capture parameters need to carry the page's component option, with defaults registered.

CaptureConfigure.buildComponentByOption calls param.getComponents() and indexes componentMap by keys like "CAPTURE_TITLE_COMPONENT". It reflects a constructor taking CaptureViewModel and JdmmSessionFragment, and any failure yields null, so that component is skipped. CaptureParam today has only the title, continuous flag, capture mode and funcParam, and no component registry. I'll add a private val components typed as ComponentOption, initialised from a capture-specific subclass with registerDefaultOption() called on it, and expose it through getComponents(). Typing it as the base ComponentOption keeps callers independent of the capture subclass.

The subclass's registerDefaultOption currently just returns this. So unless the base class or other code fills the map, every lookup gives null and every component is skipped silently. That still needs a look. The configure file also moves to componentMap, rootView, componentList and hostActivity, which must match the base classes. A test should check that getComponents() returns the same instance each time, and that configure builds each registered key.